The project doesn't compile. Callers of the view-background helper use mismatched parameter names: fill/all, solid/radius, bgTint/borderTint, backgroundColor/radiusPx, and fillColor on the view extension. We want every call site to match one consistent API, so backgrounds render as before and the build succeeds.

In EmptyStateView the PRIMARY and SECONDARY branches call binding.btnAction.setShape with fillColor and radius. That setShape is the View extension form, and its parameters are color, strokeColor, strokeWidth, radius and alpha. It takes no fillColor, so these calls fail to compile. fillColor is only the name used by the object method ViewBackgroundUtils.setShape. I'll rename the argument to color and keep radius. The values stay the same: theme_primary for the primary button, and ui_border through applyAlpha(0.6f) for the secondary one.

I could switch these calls to ViewBackgroundUtils.setShape with fillColor and cornerRadiusPx instead. The extension is shorter, though, and sibling views like PinDigitInputView already use it, so I'll keep it. The other call sites get the same treatment for their own API form. The rest of this file probably needs a check for similar leftovers. A test should confirm that the button background gets the expected fill colour and corner radius for both ActionColor values.